Error messages across the XML/DOM code are looked up with bare numeric keys such as "051", "053", "058" and "059". These literals say nothing about which message they pick, are easy to mistype, and are scattered through many classes. The calls should refer to messages by meaningful, checked names, with message text and behaviour unchanged.

In XData, the character-data insert, delete and replace paths each check that offset is not below zero or past buffer.length(). When it is, they throw INDEX_SIZE_ERR with text from XMLMessages.format0("051", offset). The same "051" literal appears in XText's split check. Other classes pass "053", "058", "059", "101" and similar codes in the same way. A wrong digit compiles cleanly and only shows up when the message is looked up, and nothing tells a reader which message a code means.

I'll give each code a descriptive named constant on XMLMessages, such as INDEX_SIZE_ERR, HIERARCHY_REQUEST_ERR, NOT_FOUND_ERR and NOT_SUPPORTED_ERR, and swap every call site to use it. An enum would need a new format signature and more churn, so plain constants holding the same key strings keep the resource lookup and the format0/format1 signatures untouched. Each constant must hold exactly the old code, or the lookup breaks. A test should check that an out-of-range offset still raises INDEX_SIZE_ERR with the same message text as before.